The data-binding classes for our layouts, such as FragmentSettingPasswordBinding, reach layout IDs through an imported `R$layout` name instead of the normal `R` class. They should resolve IDs as `R.layout.*` like ordinary source does, so the code reads and builds conventionally.

Right now each binding's static `inflate` method passes `R$layout.fragment_setting_password` (or the matching layout for that class) to `ViewDataBinding.inflateInternal`. That ID comes from a separate import of `jp.co.telvovia.greensnap.R$layout`. Written Java source normally reaches the nested class as `R.layout`, and the `R$layout` spelling is unclear to anyone reading it. I want the binding classes to import `jp.co.telvovia.greensnap.R` and use `R.layout.fragment_setting_password`. The inflate call, its parameters and the attachToRoot comment all stay as they are.

I could switch only the one file. But the same pattern appears across many bindings, including FragmentMyPagePostsBinding, ItemParentCommentBinding and FragmentWateringStep1Binding. So I'll apply the same two edits, the import and the layout reference, to each one so they stay consistent. I still need to check whether any other `R$` references, such as ids or strings, remain in those files. A compile of the module is the real test. Inflating one binding in a test would confirm that the layout ID still resolves to the right layout.